Lint and the IDE flag redundant casts on `findViewById` results throughout the project, for example in the progress HUD and the view holders. Since the API became generic, these explicit casts are unneeded noise. We want them gone everywhere so the warnings clear and the code reads cleanly.

In `SVProgressHUD`, `textTV` is assigned from `overlay.findViewById(R.id.svprogresshud_text_tv)` with an explicit `(TextView)` cast. The same pattern appears in `CustomDialog` for the title image and in the view holder constructors (`StudentViewHolder`, `MainViewHolder`, and others). The cast is redundant because `findViewById` is generic in recent SDKs. It infers the return type from the assignment target, which is why the tools report these casts. Removing each cast changes nothing at runtime. A wrong view type still throws `ClassCastException` at the same assignment. The only edge case is an argument position with no target type, where the inferred type would be wrong. That is probably nowhere in this code, since every site assigns to a typed field or a local.

The other option is to suppress the inspection, but that leaves the noise in place. Dropping the casts is the cleaner fix. Each site relies on the generic `findViewById`, so the compile SDK probably needs to be 26 or later. I should confirm that in the build configuration. In `MainViewHolder`, `rootView` already has no cast and stays as it is. No behaviour changes, so no new test is needed. A clean compile and a lint run with fewer redundant-cast warnings are the check.